The class called SettlementUseCase2 has a misleading name. It is not a second settlement use case. It is a repository that fetches the merchant's deposit account through the TSP, EPI and AGID settlement APIs. Because its name sits next to the real SettlementUseCase, readers confuse the two in the view model wiring, the StateHolder and SettlementViewModel. The class should carry a name that says what it does, and every place that receives it should read clearly. Behaviour must stay exactly the same.

Right now the Kotlin class SettlementUseCase2 takes the TSP and EPI settlement APIs, a provider for the AGID API, the feature toggle and ApiCallHelper. Its job is fetchDepositAccount, which returns an ItemInfo. In ViewModelSwitchingProvider it is fetched from factoryHelper.settlementUseCase2() in two places. In case 10 it is handed straight to StateHolder. In the settlement screen case it sits beside a freshly built SettlementUseCase. A comment there explicitly calls out SettlementUseCase2 as the one collaborator that comes from the helper. The near-identical names are the whole problem. SettlementViewModel even stores it in a field called analyticsTracker, which says nothing true about it either.

I'll rename the class itself to DepositAccountRepository, since it wraps remote data access rather than orchestrating a use case. Every typed reference then follows: the two local declarations in the switching provider, the comment, StateHolder's field and constructor, SettlementViewModel's parameter type, and the owner field and constructor of SuspendContinuation32. To keep this purely mechanical, I'll leave the factory method name settlementUseCase2() and the local variable and field names alone for now. That means the variable is still called settlementUseCase2 and the StateHolder field is still settlementUseCase. Renaming those can come later without touching types again.

Nothing about construction or scoping changes, so there is no runtime edge case. The risk is a missed reference, which the compiler will catch. Any reflection or string-based lookup of the old class name probably still needs a look. A test should check that case 10 still produces a StateHolder wrapping the helper's instance, and that the settlement view model still receives that same instance.